The dispatch lambda and its neighbours cast the state holders they capture to project-local types with misleading names. `SettingsState` is used for any writable holder and `LocaleState` for any readable one, even for animation alpha, scale and transform origin. The text field and splash-screen code use them too. They should read and write these holders through the standard Compose `State` and `MutableState` interfaces. Then any ordinary Compose state can be passed in, including the holders the view models and tests now build. The names would also say what the values are. Behaviour must not change.

Today `DispatchLambda` is one big switch on a kind number, and it casts its `first`, `second` and `third` captures to whatever holder type each branch expects. The graphics-layer branches cast to `LocaleState` to read alpha, scale and a `ColorValue` whose `packedValue` becomes the transform origin. The default branch also casts `first` to `SettingsState`. The text-field handler casts `second` and `third` to `SettingsState` and calls `setValue`. The theme-save branch launches `SaveThemeAction` and then at once sets `third` to false through a `SettingsState` cast. None of these values has anything to do with settings or locale, so the names mislead readers.

The real need is that callers now hand in standard Compose holders. The view model's fields are `SnapshotMutableStateImpl` built by `mutableStateOf`. The layout test builds a `DispatchLambda` with three `SnapshotMutableStateImpl` values for kind 2. Those objects are probably not instances of the local types, so the existing casts would probably throw `ClassCastException`. I will cast against the Compose interfaces `State` and `MutableState` instead, since that holder is expected to implement them.

I considered changing `SnapshotMutableStateImpl` to implement the local types. I rejected that because it keeps the misleading names and ties the holder to them. I also considered casting to `SnapshotMutableStateImpl` directly. That is too narrow: a derived or other `State` would break. My rule is to use `State` wherever a branch only reads and `MutableState` wherever it writes. The text-field handler writes both `second` and `third`, and the theme branch writes `third`, so those need `MutableState`. The default graphics branch only reads `first`, but I keep `MutableState` there. That matches what the holder is, and it costs nothing because `MutableState` extends `State`.

The same switch has to happen in other places. `NotReadyCondition` and `ReadyFlagSetter` take the ready flag as `MutableState`, and the splash condition reads it through `State`. `DisposableEffectScope` should come from `androidx.compose.runtime`, in this file and in the test that imports it, while `runtime.Effect` stays as it is. Other callers that still pass the local types need a look to confirm they now pass real Compose states.

Tests should pin down the following:
- Kind 2 with holders of 0.5f, 0.8f and `ColorValue(7L)` gives alpha 0.5, scaleX and scaleY both 0.8, and transform origin 7.
- The default kind reads scale from `second`, alpha from `third` and the origin from `first`.
- The text-field handler stores the new `TextFieldValue` in `second` and compares the string in `third` with the new content text.
- The theme branch sets its flag to false without waiting for the save to finish.